The POS settings screen is out of step with the rest of the app. It still wires its title through a separate title-listener holder, and it reads the account mode from the session object. Other screens now use the shared processor click and long-click listeners on the base activity, and they read the mode from the billing utilities. The POS settings screen should do the same. Its title should then behave like every other screen's title. Its mode-based hiding and disabling should follow the same account mode the rest of the app acts on, with the per-mode results unchanged.

SettingPOS has two outside dependencies that the surrounding screens no longer share. In onCreate it gives the title TextView a TitleListeners.ProcessorClickListener and a TitleListeners.ProcessorLongClickListener. In two methods it reads AppSession.Current.accountMode. The first is the merge-time check in onCreate, which disables the control unless the mode is 1, 11 or 14. The second is applyVisibilityByType, which hides or shows a long run of options by mode. Other screens are moving to ArbBaseActivity.ProcessorClickListener and ProcessorLongClickListener for their titles, and VisitedList already reads BillingUtils.accountMode. If this screen keeps the old holder and the old session field, it probably fails to build once those go away. Worse, it could act on a mode value that is not the one the rest of the app uses.

The fix is to point the same code at the shared sources. That means importing ArbBaseActivity instead of TitleListeners and constructing the processor listeners through it. It also means importing app.main.BillingUtils and reading BillingUtils.accountMode everywhere AppSession.Current.accountMode appears. SettingPOS extends SettingsActivity. I still need to check whether the processor listeners are static nested classes or inner classes of ArbBaseActivity. The qualified new expression only compiles without an explicit outer instance if SettingsActivity really descends from ArbBaseActivity, or if the classes are static.

I could keep TitleListeners as a thin shim that forwards to the base activity, or keep AppSession.Current.accountMode in sync with BillingUtils. Both would leave two names for one thing, and two mode fields that can drift apart, which is exactly what this cleanup removes. I'm also tempted to read the mode once at the top of applyVisibilityByType instead of reading it into mode, mode1, mode2 and mode3 and checking it directly in between. That is a separate tidy-up, so I'll keep the structure and only change where the value comes from. The comments, including the doc comment on applyVisibilityByType, need to name the new source.

The order of the blocks matters, because a later block can undo an earlier one. Take showBalancesQuick2: in every mode except 1 and 12 it is forced visible, then hidden again in modes 2, 3, 5, 6 and 8. So mode 2 ends hidden and mode 7 ends shown. printOrdersDepartments2 stays visible only in mode 6 within the first block. Modes 12 and 13 leave the merge-time layout visible but disabled. Mode 14 hides several layouts but keeps the merge time editable. None of these conditions or comparisons change, only the field they read. The other mode checks later in applyVisibilityByType read the mode the same way and need the same switch, so no AppSession reference is left behind.

Other files are being moved in the same direction. MigrateBilling, ReconciliationBalance, RoleSystem, BarcodePrinter and VisitedList switch their titles to the processor listeners, and DbRecordEditor drops its CardListeners references. After this, I should search the project for leftover uses of TitleListeners and AppSession.Current.accountMode. That shows whether either can be retired and whether anything still writes the session field expecting it to be read.

A test should fix the mode-to-visibility table for a few telling modes, with BillingUtils.accountMode set before the screen is created. Mode 2 and mode 7 should give opposite showBalancesQuick2 states. Mode 6 should keep printOrdersDepartments2. Modes 1 and 11 should keep checkUsePosRequestsOnly. The merge-time control should be enabled in modes 1, 11 and 14 and disabled in 12 and 13. It should also check that the title has click and long-click listeners of the processor type.